The dashboard screen is written against short, unclear names (the base activity class, the dialog builder, the image loader, the realtime-database listeners, the bottom-navigation listener) instead of the libraries' public APIs. It is hard to read and maintain, and probably won't build cleanly against the published libraries. It also never notices an expired portal session, because it looks for the wrong error-page title. I want the dashboard to use the normal public APIs and keep its current behaviour, and to send the user back to login when the portal shows its "Error Page".

Today the dashboard activity extends a class named `i`. It builds its no-internet dialog through `h.a_2` by poking fields such as `builder.a.r`, `builder.a.i` and `builder.a.k`. It reads two realtime-database nodes, "link" and "caption", through `g`, `d.d.b.i.e` and an `n` listener whose callbacks are both called `a`. The profile image goes through a long hand-written Glide pipeline. That pipeline lazily creates shared options on a static field `e.C`, then inspects the ImageView's scale type to pick a transformation, then calls an internal three-argument `a`. None of this says what it means. The shimmer calls `b()` and `c()` are probably start and stop, judging by where they sit, and `j().d()` in the dark-theme branch is unclear.

The root need is that this file should speak the public APIs of AppCompat, Glide, Firebase, Material and Shimmer. The other activities I'm touching alongside it, SemTT, FeeStructure and the new Attendance screen, move to `AppCompatActivity`, `AlertDialog.Builder`, `OnNavigationItemSelectedListener` and `getSupportActionBar()`. The dashboard navigates to and from those screens, so it should match them.

For the image, I'll replace the whole block with `Glide.with(Menu.this).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(imageView)`. I could port the scale-type switch line by line, but `into(ImageView)` already adapts options to the view's scale type. Keeping my own copy would only duplicate library logic, and the shared options object has a public equivalent in `circleCropTransform()`. For the database, `FirebaseDatabase.getInstance().getReference().child(...)` with a `ValueEventListener` maps onto the existing two-level nesting. The caption listener stays registered inside `onDataChange` of the link listener. The shimmer still stops only after the caption is set, and both `onCancelled` handlers stay empty as before.

The dialog keeps its exact behaviour: not cancelable, custom view from `R.layout.nointernet`, and an "Ok" positive button that reveals `R.id.oops`. These go through `setCancelable(false)`, `setView`, `setPositiveButton` and `create().show()`. In the dark-theme branch the top card becomes a `CardView`, and the action bar is hidden via `getSupportActionBar().hide()`. The bottom navigation listener keeps its switch body; only the type and method name change to `onNavigationItemSelected`.

There is one real behaviour fix here. `onPageFinished` compares the WebView title to "ErrorPage", but the new Attendance screen checks for "Error Page". That spelling is probably what the portal actually serves, so today the "Session Timed Out" toast and the redirect to `Login` never fire. I'll change the literal to "Error Page". An edge case is that `getTitle()` can be null before a page loads, but the comparison is written with the constant on the left, so a null title simply fails the check.

Beyond this file, the remaining activities need the same migration, and the build must depend on the public artifacts (appcompat, cardview, Glide, Firebase database) that these imports assume; that still needs a look. A test should cover a few things. A WebView title of "Error Page" starts `Login`, and any other title does not. The no-internet dialog cannot be dismissed by back and shows `oops` on Ok. The dashboard item returns true without starting anything. With theme "1" the action bar is hidden and the top card uses `R.color.menu`. A check with stubbed database values should confirm the caption text is set and the shimmer stops.